Popups in the app open through the `popup.DialogBuilder` wrapper in some places and through XPopup's own builder in others. The share dialog launcher and the other dialog openers should all build popups with `XPopup.Builder` directly, so there is one consistent way to show a popup.

Right now ShareDialogLauncher builds its ShareNewDialog by making a `DialogBuilder.Builder` from the `popup` package with the activity, then calling `asCustom(...).show()`. The same holds for the other dialog openers: VipRightsDialog, RemovePlayletDialogDialog, AppRewardListener, BaseRewardDialog, the Grab dialogs, SigninSuccessRewardDialog, the resolution pickers and H5JsInterface. The dialogs themselves already extend XPopup types such as `CenterPopupView`, or a `BaseBottomPopupView`, so the wrapper is an extra layer whose chained calls look like XPopup's own builder API. I will swap the import and the constructor at each call site and leave the chained options, such as dismiss flags, `enableDrag`, `maxWidth`, `setFullScreen` and `setPopupCallback`, untouched.

The main risk is an option the wrapper had that XPopup's builder lacks, or one where the two differ. `setFullScreen` in H5JsInterface is the one I most need to check compiles, since `XPopup.Builder` may not provide it. I also need to search for remaining `popup.DialogBuilder` imports in the files not covered here. A build, plus opening each dialog (share from both the novel and read paths), is the real check. I should confirm that dismiss behaviour stays as configured.